The Mine tab's screen tests cover language, map switch, change password and feedback, but the About screen (J39) has no test. We want coverage showing that About displays the app version as "Version V1.0" and that tapping the announcement entry opens the privacy policy screen, so that regressions in either behaviour get caught.

MineScreensTest already drives the other Mine-tab screens through Robolectric. It builds the activity with setup(), interacts with its views, and checks either server state or the next started activity through shadowOf. The class comment lists J29, J30, J36 and J37, so About (J39) is simply missing. Nothing in the app code needs to change. I only add a test and extend the class comment to mention about (J39).

The new test builds AboutActivity. It reads the TextView with id app_version_tv and asserts the exact text "Version V1.0". Then it clicks announce_tv and asserts that the next started activity's component class name is PrivacyProtocolActivity. That makes the test pin both the version string's format and the navigation target. Unlike the feedback test, it needs no server interaction, because the screen probably just shows static information. I need to import android.widget.TextView for the cast. If the version text comes from build config rather than a resource, the expected string could drift, so that source still needs a look.